The program's onboarding checklist has no assessment step yet. Learners should be sent to the site's assessment page, and once they submit and the page hands back to the app, the step should be checked off on the server. That way the checklist reflects diagnostic assessments the learner has done.

The K12 subject tests set up a learner who has already finished onboarding. They do this by seeding the "flow_step_done:1001" records with steps 611, 612 and 613, because unfinished onboarding steps otherwise come first in the program screen. I'm adding a fourth onboarding step, 614, for the assessment, so that seed no longer means "done". The subjects list and the routine tests would then probably find the checklist in their way and fail for reasons that have nothing to do with what they check. The fix is to add 614 to the seeded list in both theProgramsSubjectsListAndOneOpens and aRoutineRowOpensTheClassItems. I'm not changing how those tests reach the subjects.

The new step gets its own test in the onboarding checklist job test. With 611–613 done, tapping the fourth row must open the assessment page through CommonWebViewActivity with the "assessment" extra set. Submitting answers and calling backToAppNow must then record 614. Any other tests that seed completed onboarding probably need 614 too; that still needs a look.